The WeChat login handler uses a mix of variable and parameter names that make it hard to read. Some are snake_case, like access_token and expires_in. Some carry leftover prefixes, like openidStr and mainAct. The same parsed response is called json in one callback and jObject in the next. There is also a redundant toString() after getString(). I want the names in this activity to follow normal Java camelCase and to be consistent across its methods. This is a cleanup pass that is happening across the codebase. Login behaviour must stay exactly the same.

The activity in WXEntryActivity takes the token response from WeChat, builds a BmobUser.BmobThirdUserAuth, logs in through Bmob, and then fetches the user's profile. Along the way the same values get different names. The access token is access_token as a local in the token callback, as a parameter of requestUserInfo and fetchUserInfo, and again inside loginWithWeixin. The openid is openid in most places but openidStr in the login callback. The parsed JSON is json in one success handler and jObject in the profile handler. The static fetchUserInfo calls its activity argument mainAct, which does not describe what it holds. There is also json.getString("openid").toString().trim(), where the toString() does nothing because getString already returns a String.

There is no bug here, only naming drift. The fix is to rename consistently within the file: accessToken, expiresIn, openid, json and activity. I also drop the redundant toString() calls on the getString results. The other toString(), on json.get("sex"), has to stay: get returns an Object, and Integer.parseInt needs a String.

I could restructure more. For example, fetchUserInfo is a static wrapper that only forwards to the public instance method requestUserInfo, and it could go away. loginWithWeixin also calls userAuth.getJSONObject("weixin") twice and could look it up once. I'm deliberately not doing either, because this is a rename-only pass. Removing or changing a public static method could affect callers elsewhere, and a pure rename keeps the change easy to review. Some callers of fetchUserInfo or requestUserInfo may live outside this class, but positional arguments are unaffected by parameter renames, so nothing else needs to change for them.

The important edge case is that only Java identifiers change. The JSON keys "openid", "access_token", "expires_in", "nickname", "sex" and "headimgurl" must keep their exact values. So must the "access_token=" and "&openid=" query parameter names in the userinfo URL, because the WeChat API defines them. Argument order into BmobThirdUserAuth must also stay the same: "weixin", then the token, then the expiry, then the openid. The rename must not reorder anything. Calling trim() directly on the getString result gives the same value as before.

Since behaviour is meant to be identical, the main check is that the file compiles and a WeChat login still works end to end. The token response should produce the same auth info. loginWithWeixin should store the openid through AppSettings.setOpenId. The profile request should use the same URL and still set the nickname and avatar before MineActivity.Companion.getInstance().syncUserAndLogin() runs. If there's a unit test around URL building, it should pin that the userinfo URL still carries access_token and openid in that order.